Sprite rotation code in the level item classes, Lollipop among them, hardcodes the magic number 57.295776f to turn Box2D radians into degrees. The comments have to explain it, and it is easy to mistype. The conversion should use libGDX's named conversion constant so its intent is obvious.

In Lollipop's draw loop, each sprite's rotation is set from the angle of the second body in each list entry, multiplied by the literal 57.295776f. A comment explains that this is 180/pi. Nothing is broken, but the literal is repeated across many item classes with slightly different comments. In at least one place the reverse conversion is written as a long degrees-to-radians literal. libGDX already ships MathUtils.radiansToDegrees and degreesToRadians, so I'll import MathUtils and use the named constant. I'll also shorten the comment, since the name now carries the meaning. A project-local helper or constant would only duplicate what the library offers.

The value is the same float to display precision, so rendered rotations shouldn't change in any visible way. The same substitution goes into the other item classes, including the Mill setTransform that uses degreesToRadians. Any remaining files still using the literal probably need a look. A test would only need to check that a body angle of pi/2 yields a sprite rotation of about 90 degrees.